The player message callback in QHVCResolutionMgr takes parameters named p1, p2 and p3. Its buffering helper, replayStatusUpdate, uses the same names. Every log line in these paths already labels the values "para1", "para2" and "user", so anyone reading the handler has to translate back and forth, and the comments on the buffering and percent logic are harder to follow than they should be. The parameters should carry the names the logs and the messaging convention use. Behaviour, log text and error reporting must stay exactly the same. This is purely a readability cleanup.

In QHVCResolutionMgr, onPlayerMsg receives playerId, command and three payload values named p1, p2 and p3. It dispatches on command. For -999 (video ready) it logs p1 and, on the first message only, stores (int) p1 as mSecondPausePosition, then mutes and pauses the second player. The error codes, including -800, log all three values and call mListener.onError(-2, ...) with a message that lists them. For -996 it forwards all five arguments to replayStatusUpdate. That helper uses p3 as the buffering flag. When p3 == 1 while mBufferingUpdate is already set, it computes a percent from p1 and p2 and logs it, capped at 100. A first p3 == 1 starts buffering and records mBufferingStartTick. p3 == 0 during buffering ends it and logs the elapsed time.

The problem is naming, not behaviour. The log strings already say "para1=", "para2=" and "user=", so the values have meaningful names, but the code calls them p1/p2/p3. The comment on replayStatusUpdate and the worked example ("p1 = 30, p2 = 120 gives 25") are written in terms of the short names. A reader has to keep a mental map between the two. The same kind of cleanup is happening in the nearby player and adapter classes. There, names like i/i1, a..p, s, obj, classClass and e2 become what, extra, the net-stats field names, startTime, target, className and e. This file should follow suit.

I take the names straight from the log text: para1, para2 and user. I could invent semantic names such as "position" for para1, since the -999 branch treats it as a position, or "isBuffering" for user, since -996 treats it as a flag. But the meaning of each slot depends on the command. para1 is a position in one branch and a progress numerator in another. Any single semantic name would be wrong for some commands. The neutral names match the messaging convention and the existing logs, so they are the honest choice.

I rename the parameters in both onPlayerMsg and replayStatusUpdate and update every use. That covers the verbose log at the top, the video-ready log, the mSecondPausePosition assignment, the error log and the onError message, the -996 forwarding call, and all the comparisons and arithmetic in the helper. The comments need updating too: the buffering summary ("the first user == 1 marks buffering start…") and the percent example now read in terms of para1 and para2. The literal log strings already say para1/para2/user, so their output does not change. Only the concatenated variables change.

There are edge cases to preserve. The percent guard still requires para2 > 0 and para1 > 0 before dividing, so a zero or negative divisor never reaches the division. The long-to-int casts on the percent and on the pause position stay exactly as they are. The branch order in replayStatusUpdate must not move: the progress branch takes precedence only when mBufferingUpdate is already true. Otherwise user == 1 starts buffering, and user == 0 stops it only if buffering had started. Values of user other than 0 or 1 still do nothing in the else path. The callback signature must still match whatever interface declares onPlayerMsg. Java ignores parameter names for overriding, so renaming is safe.

There is no behavioural change to assert, so existing tests should pass unchanged. A test that feeds -996 messages should pin down the buffering sequence. It would send user=1 to start, then user=1 with para1=30 and para2=120, which should log progress 25, then user=0 to stop. Alongside that, feeding -999 with a given para1 should confirm the stored mSecondPausePosition is unchanged. A -800 message should still report error code -2 with the same message text.